The web view's geolocation prompt checks location permission through a process-wide permission-helper singleton that is handed the context on every call. That helper is being replaced by a helper owned by each activity. The permission check should go through that per-activity helper, and the web chrome client should build on the renamed app-level base client. The geolocation grant or deny behaviour must stay exactly as it is today.

Right now `WebChromeClientBase` extends `CommonWebChromeClient`. In `onGeolocationPermissionsShowPrompt` it calls `PermissionHelper.getInstance().checkPermission(context, ACCESS_FINE_LOCATION)`. On true it invokes the callback with allow=true; otherwise it invokes with false. In both cases retain=false. The other files suggest `PermissionHelper` is becoming an instance built with an activity, with `checkPermission(permission)`. Its tests show that a refused check requests the permission under a per-permission request code, 4 for location, which `BaseActivity.onRequestPermissionsResult` handles. So the helper has to be tied to the activity. I reach it through `((BaseActivity)context).getPermissionHelper()` rather than building a new helper in the client, so that the activity owns the request flow. I also switch the base class to `AppWebChromeClient` and fix the import to match.

The cast assumes `context` is always a `BaseActivity`. I still need to check every place that builds `WebChromeClientBase` to confirm that holds, because a plain application context would now throw. The callback behaviour does not change. A test should pin down that with location granted the callback receives allow=true, and with it refused it receives allow=false and a request goes out under code 4.